The ad banner and popup classes are hard to read. Constructor parameters have lowercase run-together names that shadow nothing, casts to AdItem clutter the code, and magic numbers stand in for constants. The wanted outcome is that these classes read cleanly with no change in behaviour.

Right now PopupImageHandler's constructor takes popupbanner, imageloader and imageview and assigns them to banner, imageLoader and imageView. In handleMessage it casts banner.items.get(banner.index) to AdItem before calling getShow. The same pattern appears in the sibling handlers, listeners and tasks. I'll name each parameter after the field it fills and assign through this. I'll drop the cast, assuming PopupBanner.items is declared as a list of AdItem. That declaration still needs a check, because if items is a raw List the cast is required and the file won't compile without it.

Behaviour has to stay identical. The index is still read when the message is handled, so a late message still shows the newest item, and the listener is still a PopupBitmapListener built from this handler. Other files get the same treatment: AdItem imports that are no longer used go, and View.GONE replaces the literal 8. A test only needs to confirm that a handled message displays the show URL of the item at the current index.